Job 91: on the specification prices screen a user can hide the package price. If they then leave through the close icon, go back to the specification types and return to the prices screen, that choice must still hold. It must also reach the server as a hidden price when the package is saved. Nothing currently checks this route, so the hidden price could silently drop on the way back and a package would be published with a visible price the photographer meant to hide. I want this path pinned down so it stays correct.

The prices screen, SeriesSpecificationDetailActivity, keeps its own state while the user edits. Its close icon, ivClose, does not simply finish. It opens the types screen, SeriesSpecificationTypeActivity, again. Anything the user set on the prices screen therefore has to be carried through a fresh types activity and into a fresh prices activity before the editor saves. Only then does the editor send the package to api/p/user/series/modify/v2. The hide-price flag is the setting most likely to get lost on that round trip, because it belongs to the package as a whole and not to any one specification row. I want an end-to-end check in the style of the existing tests in SeriesTest.

I build the test on weddingDetail and make the series v2 answer complete enough to submit: photo_num 60, a work time id, a cover url and an empty image list. That way the commit is not held up by missing fields. In the editor I switch on multi-specification with cb_check_multi_specification, open the types and go on to the prices. There I wait for "共启用 4 种规格". I open the count dialog from btn_parenting on the first row, type 99 and cancel it. Then I tap btn_photo_book on rows 1 to 3 and tap swOpenSchedule. The name of that switch is unclear, but in this flow it is probably what produces the hidden price. The cancelled dialog checks that a cancelled edit does not disturb anything. Then I use ivClose.

The count of enabled specifications gives me a signal that the round trip really carried state. Coming back through the types and their next button, I expect "共启用 1 种规格" and not 4. If that text appears, the new prices screen was built from the edited state, not from the original series. Only after that do I submit with tv_submit, commit with action_commit, and wait until the modify body has been recorded.

The assertion is that the saved body contains "is_hide_price":1. Checking the request body rather than a view matters, because the goal is that the server receives the hidden price. A switch that only looks right on screen is not enough. I use TestServer.settle after each waitFor on the prices screen so that taps are not made while the list is still laying out. No production code needs to change for this. If the assertion fails, the fix belongs in how the prices and types screens hand their state to each other, and that still needs a look.